The view binding for the watch-pic/video menu screen looks up its app bar, recycler view and toolbar through R.Id. Android's generated resource class exposes view IDs as R.id, so this probably does not compile. The binding should resolve these views through the standard ID class so the screen builds and inflates.

Right now ImNimWatchPicVideoMenuActivityBinding's bind method reads R.Id.app_bar_layout, R.Id.recycler_view and R.Id.toolbar, one after another. Each ID is passed to ViewBindings.findChildViewById. As soon as one lookup returns null, the method breaks out of the missingId block so the missing view can be reported. The generated R class names its nested ID class in lowercase, as id. So R.Id is probably an unresolved symbol, and that is the fault. The sibling bindings have the same mistake under different wrong names: R.Id in the watch-video binding and R.ViewIds in the team-announce bindings.

I could add an alias class so these references resolve. But that would hide the real mismatch, and any new binding would be free to pick yet another spelling. Pointing every reference at R.id keeps the bindings in line with the platform convention. The lookup order and the early-break logic stay exactly the same.

Other binding files probably have the same problem and still need a check. To verify, the module should compile, and inflating this layout should bind all three views. If one view is removed, the error should name the first missing ID in that order.